The main screen tests share a login helper that does not work reliably. When it waits for the server's answers to the verify-code and register requests, the typed responses probably do not come back as the expected beans. Tests also cannot clear the stored login on their own without logging in, and some probably need the application itself rather than a plain context. Shared test setup should register, log in and start from a clean stored login every time.

Right now logIn resets the UserInfoPrefs singleton with a reflective write to its static "instance" field. It then sends the verify-code request and the register request, each with a plain new Answer<StringResponse>() or new Answer<DoRegistBeanResponse>(). The callback side probably reads its response type from the generic superclass. A plain generic instance carries no such type, so I make each Answer an anonymous subclass with an empty body. That fixes the type argument in the class, and the register answer's getData() can give a real LoginInfo. The login screen helpers create their Answers the same way.

I also pull the singleton reset into its own forgetLogin method, documented as giving each test the new application's empty login. logIn calls it first, and tests that never log in can call it too. I change context() to return Application, which RuntimeEnvironment.getApplication() already returns. Callers that expect a Context still work, and those that want the Application get it without a cast. A test should check that logIn returns a non-null LoginInfo, and that after forgetLogin no earlier user's login carries into the next test.